The bridge and its action classes use misleading names. The accessor that returns the page manager is called `getWebView`, and the constructors call the incoming string array `paramNames` when it holds values. Rename these so callers can read the code without second-guessing what each thing is, and keep behaviour unchanged.

In OpenWindowAction, the UI-thread runnable gets a `PageManager` from `JsBridge.getInstance().getWebView()`. It builds a `PageView` from the "name" and "data" params and hands it that manager. The field behind that accessor is a `PageManager` initialised to a `BrowserDialog`, so "webView" describes the wrong abstraction. The constructor's `paramNames` argument is passed straight to `super`, and `getParams().get(...)` later reads keyed values, so the array probably carries values rather than names. I'm renaming the accessor to `getPageManager` and the argument to `values`. I'm not adding an alias, so no stale name lingers.

This has to land across the codebase at once. JsBridge needs its field and getter renamed, and RemoveAction also calls `getWebView().closeAll()`. Every Action subclass with the same constructor shape should get the same argument rename for consistency. Any remaining caller of `getWebView` breaks the build, which makes a full-project compile the main check. Opening a window and closing all pages should behave exactly as before.